The text editor's UI object hands out its single root view under three different accessor names: one returns it as a root view, one as a root container, and one as a container view. Callers across the editor pick whichever name they happen to know, so it is hard to tell that they all mean the same object. The hit-test result type used for pointer handling also has a name that does not say what it holds. I want one obvious way to reach the root view and a clearer name for the hit-test result, with no change in behaviour.

Right now `SimpleTextView` reaches the root of its layout tree through `getUI().getRootView()` in many places. These include adding and removing view change listeners, `getWordContenent`, `initRootViewLocation`, `isAddEndSpaceWidth`, `setAddEndSpaceWidth`, `setLineWrap`, both `setEditingPoint` overloads and the document swap that calls `setDocument`. Other classes reach what is probably the same object through `getRootContainer()` or `getContainerView()`. `TextObject` casts the result of `getRootContainer()` to `RootView` and calls `replaceChildView`, `setSolidObject` and `clearSolidObject` on it. `WpEditSelectionHandler` calls `refresh`, `setEditable` and `setOrigin` on `getContainerView()`. Three names for one root invite readers to wonder whether they are three objects.

I plan to collapse these onto a single `getView()` on the UI. The return type has to serve every caller. `SimpleTextView` assigns it to `ContainerView`, `PageNumberIndicator` and `TextLayout` treat it as a `LayoutView`, `TextObject` still casts it to `RootView`, and it has to expose `getChild`, `getChildView`, `getCharBounds`, `changedUpdate`, `updateStructure` and the listener methods. It is probably declared as the container view type that the root view class extends. I still need to check that declaration and confirm that the three old accessors really returned the same instance, because the rename is only safe if they did. I am not keeping the old names as deprecated delegates. That would leave the ambiguity in place, and every call site is in the project, so I would rather move them all.

The second rename is the hit-test result. `ContainState` is what `ObjectHitTester.hitTest` takes as a seed and returns. Here it is the `containState` field's type, built with `create(null, -1, null)`, and the return type of the private `getContainState(Point)`. I am renaming the type to `PointerTarget` and keeping its `create` factory with the same arguments, so only the import, the field declaration and that helper's signature and seed argument change in this class. I am leaving the field and helper names alone for now to keep the change mechanical. They could follow in a later cleanup, and the same type has to be renamed in the graphics package and in its other users.

The null handling has to stay exactly as it is. The listener methods, `getWordContenent`, `isAddEndSpaceWidth`, `setAddEndSpaceWidth` and `setLineWrap` each still test for null before using the view. `initRootViewLocation`, `setDocument` and `setEditingPoint` still dereference it without a check, as they do today. The listener methods call the accessor twice, so `getView()` must stay a plain getter with no side effects.

Beyond this file, every caller has to move together, or the build breaks wherever an old name is left. That covers `TextObject`, `PageNumberIndicator`, `TextLayout.getRootLeafView`, `DocFieldHandler`, `WPEventDispatcher`, `EventDispatcher` and `WpEditSelectionHandler`, plus anything else that references the old accessors or `ContainState`. A project-wide search for those names is the check I rely on before removing the old accessors from the UI class.

For tests, behaviour should not change at all. A test should pin that `getUI().getView()` returns the same instance the old accessors did. It should also check that a listener added through `addViewChangeListener` receives change events and is gone after `removeViewChangeListener`. It should confirm that `setDocument` leaves the root view bound to the new document, and that a hit test through `getContainState` finds the same shape at a given point as before.